Several behaviours of DeliveryHeaderPresenter cannot be exercised directly from unit tests. These are the store root page result callback, the dismissal of the delivery check-in tooltip, the error reset of the combined header stream, and the early check-in tracking helper. Today, reaching them means driving the whole reactive pipeline or the view. That makes tests brittle and leaves the behaviour poorly covered. These members should be reachable from tests in the same module so each behaviour can be checked on its own, with no change in runtime behaviour.

The presenter has a few private members that hold meaningful logic. onStoreRootPageResult sets the week back to EditableMenuMode.VIEW and pushes weekId into myDeliveriesPublisher.checkPaymentMethodSubject. Per its comment, it also notifies the menu publisher only for a finished meal choice. disableDeliveryCheckInTooltipWithDismissalEvent sets the tooltip flag to false and sends the dismissal event through deliveryCheckInTrackingHelper. onError logs, stops the unsuccessful pause-week tracing and resets the view, starting with an empty banner. Per its comment, every header part is reset and the stream is not restarted. earlyCheckInTrackingHelper is a private constructor dependency. Because these are private, a test can only reach them by triggering the upstream streams or callbacks, which is awkward.

I'll relax these four members from private to internal. That keeps them hidden outside the module while letting the test source set call them directly. I could use reflection or route everything through fake streams instead, but both are fragile and hard to read. Extracting the logic into separate collaborators would be a larger refactor than this need justifies. No behaviour changes; only visibility does. Nothing else in the class should need to change, though other files, mainly the tests, will use the new access.

Tests should pin down the following. For onStoreRootPageResult: the mode goes to VIEW and the payment-method check fires for every result type, and the menu publisher is notified only for the finished meal choice. For the tooltip method: the flag becomes false and exactly one dismissal event is sent with deliveryDateId. For onError: tracing is stopped with deliveryDateId, the banner and the other header parts are rendered empty or hidden, and nothing resubscribes. Exposing earlyCheckInTrackingHelper probably lets tests check which helper instance is wired in, or verify calls on it.